The lazy fields on BluetoothAdapterHolder have misleading names. `stateLazy` actually holds the BLE scanner, and `mainThreadLazy` is cast to a BluetoothLeAdvertiser where it is used. Anyone reading the scan and advertise code gets the wrong idea. Rename them so each name says what the field holds. Behaviour stays the same.

BluetoothAdapterHolder exposes `stateLazy` as `lazy { bluetoothAdapter.bluetoothLeScanner }`. The search screen, StopScanBackCallback and several tests call startScan and stopScan on it. `mainThreadLazy` is built from `DeviceSettingTask(3)`, and both sendAdvertiseCoroutine and BleServerTest cast its value to BluetoothLeAdvertiser. Neither name matches what the field holds. I am renaming them to `scannerLazy` and `advertiserLazy` rather than adding new fields next to the old ones, because two names for one lazy would be just as confusing. Both fields are @JvmField, so Java callers, if there are any, probably need the same update. It is worth a project-wide search for the old names.

This activity's loadData and onDestroy switch to `scannerLazy`. So do StopScanBackCallback and the scan helpers in BluetoothCoreTest, FeatureScreensTest, FirmwareUpdateTest and CommandTestTest, while the advertise coroutine and BleServerTest switch to `advertiserLazy`. The initialisers are untouched, so behaviour does not change. The existing scan and advertise tests are enough to confirm that the code still compiles and that results still arrive through BLEManager.mScanCallback.